When a video or book was reachable from the home page or book list but has since been removed from the server, opening its detail page leaves the loading progress dialog spinning forever, and the screen stays blocked. The progress should close once the server answers that the item no longer exists, whether the item is a video or a book.

The detail screens, VideoDetailActivity and BookDetailActivity, probably show a progress dialog when they request the item and dismiss it only on the path where the item comes back. If the item is gone, the response probably carries no item, or the handler throws before it reaches the dismiss. So the dialog is never closed. I still need to check both activities' callbacks. The dismiss should run on every outcome, not only on success. Adding a separate dismiss to each error branch would be easy to miss on the next branch someone adds. This likely means handling the empty response and putting the dismiss where every outcome passes through it.

The test takes an Intent for video 2 from the home page and one for book 1 from the book list. Then it removes the matching rows (id 2 in each case) from the fake server's data and starts each detail activity. After waitFor, it asserts that ShadowDialog.getLatestDialog() is no longer showing. Building the book activity second makes its dialog the latest one, so each assertion checks its own screen. I need an import for ShadowDialog. The test should cover both screens, because each has its own loading code.